The converter still imports the narrative element type, the FHIR coding helper and the extension wrapper from their old locations. Those helpers now live in a shared library under new package names: the narrative element in its own package, and the FHIR type utilities and wrappers grouped under one FHIR type namespace, with the utility classes renamed and their factory methods renamed as well. The fillers, including the allergy filler, need to build against the new locations and produce exactly the same codings as before. Otherwise the module no longer compiles once the old copies are gone.

The allergy filler currently imports NarrativeElement from the brivenia narrative package, CodingUtil from util.fhir and ExtensionWrapper from wrapper.type. When it builds the substance CodeableConcept for a reaction, it adds three codings in a fixed order, ATC, EDQM dose form and PZN, through CodingUtil.prepare, and it puts the substance name into the text. The moved library now offers the same helpers as narrative.NarrativeElement, fhir.type.util.CodingUtils and fhir.type.wrapper.ExtensionWrapper, and the old factory name prepare has become create.

I am doing a mechanical relocation. I swap the three imports and replace each CodingUtil.prepare call with CodingUtils.create, keeping the same system URLs and the same arguments. I would rather not add a local shim or adapter that keeps the old names alive, because the other fillers (Heilmittel, ReportExport, Raucherstatus, Schwangerschaft, Impfung, Dauermedikation) are moving the same way. That includes QuantityUtils and CodeableConceptUtils. A shim would just leave two spellings side by side. The other brivenia imports, such as BriveniaNarrativeHelper, stay where they are.

The one behavioural risk is whether create treats a null or empty code (atc, edqm or pzn) the same way prepare did. The filler passes the converter output straight in without checking, so this needs a look in the library. A test should pin down that a reaction substance still gets three codings in ATC, EDQM, PZN order with the right systems and the name as text, and what happens when one of the codes is missing.